On the application step screen, tapping Next or the close button starts a 3-second loading wait before the ad or the next screen. Tapping again during that wait queues another wait, so the next screen or ad can open twice. If the screen is closed mid-wait, the delayed step still runs afterwards and can touch a dialog that no longer belongs to a live screen. Each tap should trigger one step only, and nothing should outlive the screen.

Right now both the `next` and `cls` click handlers call `showProgressDialog()` and then post a delayed runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the pending work. A second tap while the dialog is up posts a second runnable. The field `progressDialog` is overwritten, so one dialog may never be dismissed, and the follow-up (showing an interstitial or starting Application4/Status1) runs twice. If the activity is destroyed during the 3 s wait, the runnable still fires, calls `removeProgressDialog()` and may start an activity from a dead screen.

I'll keep a single `handler` field and post through it, so I can call `removeCallbacksAndMessages(null)` in a new `onDestroy`, along with `removeProgressDialog()`. To block double taps, I'll return early when `progressDialog` is non-null. That field is already the marker for "a step is pending", which is simpler than adding a separate flag. It relies on `removeProgressDialog()` resetting `progressDialog` to null, and I still need to check that it does; otherwise later taps would be ignored forever. It also needs to be safe when no dialog exists. The same pattern applies to Limit, ContactUs, EmailUs, Last and Application1. A test should verify that two quick taps start the next screen once, and that destroying the activity mid-wait starts nothing and leaves no dialog showing.